When a list request's response cannot be parsed, or parsing gives nothing back, the loading dialog stays on screen and the caller is never notified. The request then looks like it hangs forever. In this case the dialog should close and the caller's failure callback should get the usual "服务请求失败" message, so screens can recover.

Today the list success path calls gson.fromJson on the raw result with the RetMessageList class and works only inside an "if (messagelist != null)" block. When Gson returns null, for example on an empty body, nothing runs: mDialog is never dismissed and the listener hears nothing. Malformed JSON is worse. Gson throws a JsonParseException subclass that escapes the callback, and the dialog probably stays up as well. Both problems come from treating the parse result as always usable.

I'll catch JsonParseException around the fromJson call and treat it as a null result. Then I'll check for null right after: dismiss mDialog if it isn't null, call listener.onFailure("服务请求失败"), and return early. I'm not adding an else branch to the existing null check, because an early return keeps the status handling below as it is. The old check becomes redundant but does no harm. Tests should cover an empty body and a malformed body. Each should show the dialog dismissed and exactly one onFailure call with that message.